In SpriteManager, the public static AnimPlayer named `spriteObj` has a vague name that says nothing about its job. It sits beside `iconPlayer` and `counterPlayers` but does not follow their naming. The field should get a name that says it plays animation frames and matches its siblings, so the rendering code is easier to read. Behaviour must stay the same.

`spriteObj` is built from `skeletons[0]` in the loading branch that runs when `skeletons[0]` is null, next to `iconPlayer` and `counterPlayers`. In the paint path it receives the computed x and y and the `animId`, and then `update()` and `paint(g)` are called on it. It is an AnimPlayer that plays one animation frame at a given position, yet the name suggests a generic object. Renaming it to `framePlayer` follows the "…Player" pattern of the other fields and states its role.

This is a plain rename: every reference in this file changes and the logic stays the same. The field is public static, so other classes may refer to `SpriteManager.spriteObj`. I still need to search the project for outside uses before renaming. If any turn up, I have to update them too, or drop the rename if they cannot change. Nothing new needs a test. The existing rendering behaviour should stay the same, and a clean compile confirms that no reference was missed.